The parking timer code repeats bare notification ids (100 for the running countdown, 0 for expiry) and hand-written millisecond arithmetic across several classes. Two places must agree on id 100, so a mismatch would leave a stale notification. Centralise these values so they stay consistent.

In ParkTimerNotificationCountdownTimer the running countdown notification is posted with id 100 on each tick and cancelled with id 100 in onFinish. The comment even says the number is shared with that cancel. ParkingTimerFinishedReceiver also cancels 100 when the timer finishes and posts its own notice with 0. Nothing ties these literals together, so changing one silently breaks the others. TimerManager is already the shared parking helper (postAlarm lives there), so I'll give it named ids for the running and finished notifications and use them everywhere.

The same goes for intervals. The service builds the countdown with 1000 as the tick, and SetTimerDialog multiplies hours and minutes by hand. I'll add second, minute and hour constants to TimerManager. They should be longs so the sums into timerEndMillis don't overflow int. The values must stay exactly as they are now, meaning 100 and 0 for the ids and the same millisecond values, so behaviour doesn't change. A test should check that the running notification is posted and cancelled under the same id, and that the computed end time for a given hour and minute selection is unchanged.